The rates editor's save button takes its content from a separate one-off holder, while the editor's field labels come from the shared billing setting keys. The button's content should come from that same shared set, so the editor has one source for its composable content.

Right now RatesEditorContent reuses or builds a SaveRatesAction from the current inputs. It casts that action to () -> Unit and passes it to Y2_2.b as the click handler. The content slot gets RatesEditorSingletons.buttonContent. The new rates list content in ProfileFormLambda takes four of its five field labels from BillingSettingKeys (salesTaxSetting, materialsMarkupSetting, laborRateSetting, billingIncrementSetting), while the mileage label is a plain Text. So the button is the only piece of the editor that still draws on RatesEditorSingletons. I will point the content slot at BillingSettingKeys.primaryKindSetting and update the header comment to match. I will not add another singleton, because that would keep two holders for the same kind of content.

The handler reuse, the modifier, the flags and the composer arguments (805306416, 508) stay as they are. Only the content object changes. I still need to confirm that primaryKindSetting renders the button content that is wanted there, and whether anything else uses RatesEditorSingletons before it is dropped. A test should check that the button shows the expected content and that the click handler remains the same object while its inputs are unchanged.